An email-address barcode whose parsed result has no To recipients breaks the scan result screen. Today the recipient row is built regardless, and the debug log checks only the array's length. Such an email should show its other fields, such as CC, subject and body, and should not crash.

When the details list is built for an EMAIL_ADDRESS result, ScannerHandler always runs Arrays.toString on getTos() and strips the brackets. If getTos() is null, Arrays.toString returns "null", so the list gets a row with the literal text "null". If the array is empty, it gets a blank mail-address row. The logging switch later in the file checks getTos().length > 0, which throws on a null array. The CC row beside it already goes through isValid. I will use the same guard for the To row and for the log check, so that a null or empty array is handled one way in both places. I will not add separate null checks at each call.

The edit screen for email also rebuilds the To field from Arrays.toString on getTos(), so that path probably needs a look for the null case too. A test should scan or load an email with no To recipients. It should check that no mail-address row appears, that the CC, subject and body rows still show, and that nothing throws.